The bar's preference screen doesn't show what the user already has. When I open it from My Bar, the liquors and mixers the server just returned for my bar aren't ticked. The screen should open with the same selections the bar tab is listing. That way users can adjust their bar without re-picking everything, and the two views agree.

In MyBarView, the success callback of the preference fetch copies the alcohol and mixture preferences into mixitList and then moves on to the chained fetch. It never records that data anywhere PreferenceActivity can read. The comment I'm adding states that PreferenceActivity ticks its rows from a stored copy of the bar when it opens. That stored copy lives in TimesRecipe.preferences under CommonUtils.ALCOHOLIC_ENTITY as an AlcoholPreference. So the stored copy probably goes stale or stays empty while the tab shows fresh server data.

The fix is to write the fetched preferences back into that same stored object. I won't pass them through an intent, because the activity already reads from storage. The two fetches are chained, mixers first and then liquors, and each response may carry only one of the two lists. So I read the existing object, or create a new one if none exists, and replace only the fields that are non-null. That keeps one call from wiping the other call's list. I also need to import TimesRecipe. A test should load My Bar, open PreferenceActivity, and check that the checkboxes for the returned liquors and mixers are ticked.